The card controllers' names mislead about what they do. The constructor parameter `a_navigator` holds a `CardControllerSequence`, not a navigator. `onHelmetSelected` takes a button index but calls it a helmet count. These names should match what the values are, so the code reads honestly and nobody misuses them.

In HelmetCheckCardController the constructor takes a `CardControllerSequence` under the name `a_navigator` and forwards it to `NavigationCardViewController`. The base class stores it in `m_navigator`. `onHelmetSelected( int a_helmetCount )` switches on its argument. Its own comment says index 0 means two helmets and index 1 means one, and the method builds a separate local `helmetCount`. So the parameter is a button index, and naming it a count invites someone to pass a real count.

I'm only renaming here, with no change in behaviour. The parameter becomes `a_sequence` and the switch reads `a_buttonIndex`. The same rename goes through the base class field and the other `NavigationCardViewController` subclasses for consistency: BillingAddress, CarOpenDistance and ReservationQuestionnaire. In ReservationQuestionnaireCardController, the private `addNavigationButtons` actually fills vehicle-name and vehicle-type tallies, so it gets a descriptive name too. That also stops it sharing a name with the base class's private method. The base class comment about the close-or-cancel choice should describe the real `getCurrentReservation() == null` check. Any other subclasses, if there are any, still need a look. Tests should pin down that indexes 0, 1 and 2 still map to helmet counts 2, 1 and 0 as before.